Turning off the Namecheap sandbox setting drops Namecheap's base address completely, even when an LP_BASES override was configured for it. Namecheap then falls back to its default instead of the configured base. Switching the sandbox off should restore whatever base LP_BASES supplies, if any.

At the moment, setNamecheapSandbox(false) simply removes the "namecheap" key from bases. That is correct only when nothing else put a value there. bases probably starts from the values in LP_BASES, and those seem to be held in envBases as well. So if LP_BASES names a Namecheap base, turning the sandbox on and then off loses it for the rest of the session. My fix is to look in envBases when the sandbox is disabled and put that value back in bases. Only if there is none do I remove the key. The alternative of rebuilding bases from scratch would also reset other providers' entries, which is more than is needed here.

applySandbox only ever adds SANDBOX, so it does not need a new code path. I only update its comment to say that bases starts from LP_BASES. A test should set an LP_BASES entry for namecheap, enable the sandbox, then disable it, and check that bases["namecheap"] equals the env value. A second test should check that the key is absent when LP_BASES has no namecheap entry.